In the edit exercise dialog, changing the number of sets more than once does not reliably reach the server. The first change after the dialog opens is sent, but the next one is skipped, so the saved set data can fall out of step with what the user sees. The dialog also ignores the refresh pushed back after an update, does not reflect whether the exercise is part of a superset, and the keyboard can open on its own. Every count change should be saved, refreshes should show up, and superset exercises should display correctly.

Today `onCreateDialog` computes `isSuperset` from `exercise?.superset` before the arguments block fills in `exercise`. That makes the check run against whatever the field held before, probably null, so superset exercises come out as non-superset. Moving the assignment to just after the arguments are read fixes the order without touching anything else.

The count logic is the main bug. `setDynamicInputAdapter` with `isInit` true calls `setExerciseAdapter` and then writes the count into the sets field, which fires the watcher. In the non-init branch, the code sends the count only when `shouldTriggerCall` is true. The surrounding comment says the first pass only arms the flag, so that initial programmatic `setText` is not sent. The problem is that the send path also sets `shouldTriggerCall` back to false. The edit after a send then only re-arms the flag, and every second user edit is dropped. The reset belongs in the init path, immediately before the programmatic `setText`. Then only that one echo is absorbed, and every later user edit sends. I prefer this over adding a separate "ignore next echo" mechanism because the existing flag already expresses the idea; it is just reset in the wrong place.

The refresh observer has two problems. `observeShouldRefresh` is not called from `onCreateDialog`, so refreshes are never applied. It also observes with `viewLifecycleOwner`. For a fragment that builds its UI in `onCreateDialog`, a view lifecycle owner is probably not available at that point. I will call it from `onCreateDialog` and observe with the fragment itself. That ties the observer to the fragment's life, which matches the dialog's lifetime.

Once refreshes actually arrive, the handler replaces the exercise and rebuilds the fields and list, and that probably runs through `setExerciseAdapter` again. Each call adds another `TextWatcher` to `ietSets.etInteger`. After a refresh, a single edit would run `setDynamicInputAdapter` several times and could send duplicate calls or re-arm the flag unpredictably. I will keep the current watcher in a field, remove it before adding the new one, and store the new one as it is registered. That leaves exactly one listener on the sets field no matter how many refreshes happen. Clearing all listeners on the field is not an option because the field is a shared integer input and may carry listeners of its own.

I will also set the window's soft input mode to always hidden, so the keyboard stays closed when the dialog opens. Users open this dialog to adjust a stepper, not to type. The cast of the activity to `AddEditWorkoutActivity` stays as it is.

A test should open the editor and set the count to 2, then 3, then 2 again, waiting for the progress dialog to close after each change. After the change to 3, the added exercise's `set_data` should hold three entries. Under the current code that middle edit is the one that gets skipped. The test should finish with two rows in the form, so the final edit is also sent and the form matches it. A superset exercise and repeated refreshes are worth covering too. A check that each edit causes exactly one request would pin down the duplicate-watcher problem.